In the product-list-by-therapeutic-group screen, the locals holding the incoming group id and name are called summary_id and summary_name. Those names are misleading, since they hold a therapeutic group's id and name. They should say what they hold, so readers don't mistake them for summary data.

Right now, when the activity's bundle is present, it reads "therapeutic_group_id" (defaulting to 0) and "therapeutic_group_name" into locals named summary_id and summary_name. It uses the name as the action bar title and passes the id to db.getProductListByGroupTherapeuticName. The "summary" naming probably comes from copying a sibling screen, and it hides what the values are. I'll rename them to therapeuticGroupId and therapeuticGroupName, in camelCase to match productList and the rest of the Java code. Behaviour stays identical: same bundle keys, same default of 0, same title and query call.

The DatabaseHandler method name getProductListByGroupTherapeuticName is also misleading, since it takes an id and not a name. Renaming it would touch its callers, so I'm leaving it. Both locals are final and may be captured by the item-click listener below. I still need to check that body and update any use of the old names there. Nothing new needs testing; the existing behaviour of title and list contents for a given bundle should hold.